The stock query that joins product instances to inventory quantities leaves out quantity rows that have no product instance. Products tracked without instances therefore show no stock for the chosen inventory entity. These rows should still match so that stock is reported correctly.

In this query, the left outer join from prd/pi to the inventory quantity view vv matches on ProductId, the inventory type, entity and element parameters, and also requires vv.ProductInstanceId = pi.ProductInstanceId and vv.InventoryEntryId = pi.InventoryEntryId. When a vv row has a null ProductInstanceId, that equality is never true. The join then yields a null vv, and the trailing "where vv.ProductId = @ProductId" discards the row. Quantities kept only at product level are lost.

I'll relax that part of the join so a vv row matches when its ProductInstanceId is null, or when both the instance and the entry ids equal the ones on pi. Dropping the instance condition altogether would mix quantities across instances, so I keep it for rows that have an instance. One edge case: if a product has several pi rows, a null-instance vv row probably matches each of them and may be duplicated. I need to check how callers aggregate before relying on this. Tests should cover a product with only instance-less stock, a product with per-instance stock, and a mix of the two.